In the device settings template list adapter, the sync icon's animation is held in a variable named `animFade_in`. The animation it loads is a rotation, so the name misleads anyone reading or changing the code. The name should say what the animation really is.

Right now the sync branch clears any running animation on imgItemSync and makes it visible. It then picks R.anim.rotate_btn_retry_repeat or R.anim.rotate_btn_retry depending on `repeat`, stores the result in a local called animFade_in, starts it, and attaches a listener that disables the icon in onAnimationStart. Both resources are named as rotations, and nothing in the code fades anything in. The name is probably a leftover from copied code, and it suggests a different effect than the one that plays.

I'll rename the local to rotateAnimation in the declaration, both assignments, startAnimation and setAnimationListener. The variable is local, so nothing outside the method can be affected. The same block exists in DeviceSettingsVideoListAdapter, so I'll rename it there too and keep the two adapters matching. Behaviour is unchanged, so a compile and a quick check that the icon still spins and disables during sync are enough.